The playback service no longer compiles: the shared holder fields it assigns and reads in PlaybackUtils have been renamed. Bringing the service's binding, teardown and retry check in line with the current holder names is needed so the app builds again and playback keeps working as before.

PlaybackService binds itself into PlaybackUtils when it starts, handing over a ServiceAction built from itself with the argument 0. On teardown it nulls that holder along with the progress listeners, provider action and overlay callbacks. Its retry path exits early when there is no active playback owner. The fields it uses for the action holder and the retry check no longer match PlaybackUtils, where they are probably now called mediaHandle and currentOwner. The rename seems to be purely a naming change, because the service still stores the same ServiceAction(this, 0) and still needs only a null check on the owner.

The fix is to point the three uses at the new names and keep the behaviour the same. Adding aliases in PlaybackUtils would also build, but it would keep two names for one piece of state. I still need to confirm that currentOwner has the same meaning that activeSource had. If it is null at different times, the retry logic would silently change. A test should check that after the service starts, mediaHandle is set and then cleared on destroy, and that no retry is scheduled when there is no current owner.